Reading the optional message fields of an electric engine (consumption, efficiency, charge level, charging parameters) from Kotlin is clumsy. Each field has to be checked with its has-accessor first, or the caller silently gets a default instance. Callers want a nullable value that is null when the field is unset. This should work on both built messages and builders.

Right now the Kotlin file for ElectricEngine only offers the builder DSL object, ElectricEngineKt. To read consumption, efficiency, chargeLevel or chargingParameters, a caller has to pair hasX() with getX(). If they forget the check, getX() hands back a default message, which looks like a real value. The usual Kotlin answer is a nullable accessor. I'm adding top-level extension properties with an OrNull suffix, each returning the field when hasX() is true and null otherwise. I'm putting them on ElectricEngineOrBuilder rather than on the message class, so one definition covers both ElectricEngine and its Builder.

These stay outside the DSL object so they can be read without going through the DSL. Other wrappers in this package are being adjusted at the same time, so it's probably worth checking that they follow a consistent pattern. Tests should pin down that each property is null on a default message and on a fresh builder. They should also check that each property returns the same value as getX() once the field is set, even when it is set to a default instance, because hasX() still reports true in that case.